Sharing the enlarged image starts even when copying it to the share location has failed. The user then gets a share sheet for a file that is missing or out of date, and nothing tells them what went wrong. The share should open only when the copy actually succeeds. When the copy fails, the user should see an error message that says the copy could not be made.

Right now the share handler in GWDFFEN_ImageAgrandie calls WDAPIFichier.fCopieFichier to copy the file named by the global vWD_gsImageAgrandie to the path in vWD_NomImage. It then calls WDAPIDiversSTD.lancePartage with 1 and vWD_NomImage without checking anything. The existing comment already admits that the copy's result is ignored. fCopieFichier returns false when Files.copy throws an IOException, but that boolean is simply dropped, so a failed copy still leads to a share of the destination path.

The fix is to test the boolean with getBoolean() and call lancePartage only on success. On failure I want to show an error dialog through WDAPIDialogue.erreur. For the message, I'd rather read the VM's last error through WDAPIVM.erreurInfo() than write a fixed string in this window. That keeps the wording in one place. It also depends on fCopieFichier setting the error text itself: clearing it on success and writing a message naming the source and destination on failure. That part has to change in WDAPIFichier as well. Otherwise erreurInfo could show stale text or nothing at all.

The imports for WDAPIDialogue and WDAPIVM are needed, and the comment should be updated to describe the new behaviour. A test should check three things. A failed copy, such as an unreadable source path, must not call lancePartage and must show the error text. A successful copy must share vWD_NomImage. After a success, the error info must be empty.